The view lookups in ResetPinFragment, and the same pattern in the PIN, new-password, all-passwords and FAQ screens, go through a helper called e3.a_2.A. Nobody can tell from that name what it does or where it comes from. Reading the screen setup code means guessing that this is a child-view lookup by ID. I want these lookups to use the standard, documented AndroidX view-binding lookup, so the code reads plainly and depends on a known library. Nothing else should change: the same views, the same missing-view errors, and the same binding construction.

In ResetPinFragment the binding is built by hand. Each of eight views is looked up with e3.a_2.A(view, id): the two buttons, the three TextInputEditTexts and their three TextInputLayout wrappers. Each result is cast to a nullable type, and a null falls through to missingView. That throws a NullPointerException naming the missing resource. After the lookups, FragmentResetPinBinding is constructed, and the root is cast to ConstraintLayout. The only problem is that unclear helper. Its name says nothing, and every reader has to infer its behaviour from how it is used.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, and adding that import. This is the lookup that generated view-binding classes use. It takes the same (view, id) arguments and returns a nullable view. That means the existing `as Type?` casts and the `?: missingView(...)` fallbacks can stay exactly as they are. I'm not going further and switching to generated FragmentResetPinBinding.bind(), because the binding class here is constructed by hand with its own constructor. Reworking that is a bigger change than asked for. I'm also choosing this over plain view.findViewById, because the ViewBindings helper is what the rest of the screens will share.

Other files need the same treatment, or the odd helper lingers: PinFragment, NewPasswordFragment, AllPasswordFragment and FaqActivity all use e3.a_2.A the same way. FaqActivity imports a_2 directly, so that import has to be swapped, not just supplemented. After that I'll search the project for any remaining references to e3.a_2. I also need to check that the androidx.viewbinding dependency is on the module's classpath; it probably is, given the view-binding setup, but that needs confirming in the build file.

Edge cases stay as they were. A missing ID still ends in missingView's NullPointerException with the resource name. A view of the wrong type still fails at the cast. A non-ConstraintLayout root still throws ClassCastException. A useful test would inflate fragment_reset_pin and confirm all eight fields are non-null and of the expected types. It should also pin down that a layout missing, say, pin_reset_btn produces the "Missing required view with ID:" message.